The error-message code that network callbacks post to their UI handlers is written as a bare `3` throughout the app, including in this WeChat entry activity. Its meaning is unclear, and senders and handlers can silently drift apart. It should be one shared, named value so error toasts keep working everywhere.

The `Handler` in `WXEntryActivity` checks `msg.what == 3` and shows the String in `msg.obj` as a toast. Many other screens do the same, including the settings, registration, name, fingering and tuning screens. Their `onFailure` or catch blocks set `what` to 3, and their handler switches have a `case 3`. The number only works because everyone agrees on it by hand. I'll put one error-info constant in the existing `Url` class and use it in both senders and receivers, instead of a per-class constant, so every screen shares one meaning.

It has to be a `static final int` compile-time constant, because the switch statements use it as a case label. Its value must not collide with the other codes those switches already handle, such as 1 and 2. Every file that sends or receives this code needs the import. `MainActivity`'s comment says its handler has no case for 3, so it probably still drops failures. A test should check that a failed request, or a parse exception, leads to a toast showing the exception message.